When a reader reaches a paid chapter, the reader test still expects a dialog asking the user to order, with its button going to recharge. The reader should now send the user to the chapter's real order page, as the pay flow opens it. That page shows the server's price and the balance, and sends the user to recharge when the balance is short. The test has to follow that path. It must also check that leaving unpaid is reported back in the reader, which stays on the free chapter while the paid one stays locked. Other test classes need to reuse the same way of reaching the order page.

Today `aPaidChapterAsksToOrderAndUnpaidStaysLocked` loads book 10002 at its second free chapter, opens the reader from the shelf and calls `presenter.nextChapter()`. It then waits for a showing `ShadowAlertDialog` whose message contains "付费". It checks that the reader is still on 10002002 and that 10002003 is not available. Finally it clicks the dialog's positive button and expects the reader itself to start either `RechargeListActivity` or `LoginActivity`. The whole order step lives in that dialog. That no longer matches what a paid chapter should do: it should go through the pay flow to the chapter's order page, and the dialog should come only at the end, to say the chapter was left unpaid.

The test should follow the new route. After `nextChapter()`, I wait for the reader's next started activity and check that it targets `SingleOrderActivity`. Then I build that activity from the very intent the reader sent, so the page sees exactly what the pay flow gave it. On the page I check three things. `tv_order_price` reads "价格：" plus the chapter's price plus "看点", with the price taken from `server.server.catalog().book("10002").chapters.get(2).price()` rather than hard-coded. `tv_order_remain` reads "余额：0看点". `tv_order_pay` reads "余额不足，去充值". Clicking pay must start recharge or login, because the recharge gate may send a guest to log in first, so I keep the same either/or check the old test had, now applied to the page.

Next I cover leaving the page unpaid. I call `onBackPressed()` on the order page. The reader should then show a dialog whose message contains "付费", stay on 10002002, and keep 10002003 locked. Both the page start and the dialog come asynchronously, so I use `waitFor` for each rather than asserting at once. The final "unpaid stays locked" check stays as it was.

I could have kept the order-page steps inline. But the order page's own tests want to drive the same route: reader at a paid chapter, order page, pay, recharge. The catalog test also wants to open the reader from the shelf. Copying these steps into each class would let them drift apart. So I make `openFromShelf` public and add two public static helpers. `orderPage(Activity reader)` asserts the start and returns the `SingleOrderActivity` controller built from the reader's intent, already set up. `wentToRecharge(Activity page)` asserts that the page went to recharge or login. Returning the controller and not just the activity matters, because a caller may need to pause and resume the page, for example after signing in on the way back from recharge.

Some housekeeping follows. The `AlertDialog` and `DialogInterface` imports are no longer used and should go. I need `TextView` and `SingleOrderActivity` imports. The class Javadoc should say that a paid chapter goes to its order page instead of asking to be ordered, and I rename the test to match.

What the test should pin down is the full set of facts above. The reader opens the order page and not a dialog. The page shows the server's price and a zero balance. The short-balance button leads to recharge or login. After backing out unpaid, the reader shows the "付费" message and stays on the free chapter, and the paid chapter remains locked.